After rotation or any other recreation of AccountActivity, the toolbar is no longer installed as the support action bar, so the Up arrow and title handling disappear. The toolbar should behave the same after recreation as on first launch.

In onCreate, AccountActivity wraps setSupportActionBar(mToolbar) and setDisplayHomeAsUpEnabled(true) in a savedInstanceState == null check. The comment beside it says the action bar is configured only on first creation and that after recreation getSupportActionBar may be null, which is why it is checked. That is wrong. The Toolbar view is re-inflated on every onCreate, and the action bar that wraps it is not carried through saved state. After a restore, getSupportActionBar() is probably null, or at least not bound to the new toolbar, so the Up button is lost.

The fix is to drop the guard and always set the action bar, keeping the null check on getSupportActionBar(). The same guard appears in many other activities extending AbstractBaseActivity, and they need the same change. A few of them also add their fragment on every onCreate, so those need the opposite guard to avoid stacking duplicate fragments. A test should recreate the activity and check that the support action bar is not null and still shows the Up arrow.